The days picker on the mobile data plan details screen still opens through the old NavController path with generated navigation arguments, while the main screen, the purchase screen and the coverage dialog already go through the route navigator. The day the user picks also goes nowhere: when scrolling settles on a new value, the dialog just pops the back stack and drops the value. The days picker (and the amount picker beside it) should open through the route navigator and hand the chosen day back to the screen that asked for it, so plan details can react to the selection.

Today DaysPickerDialog reads its input with navArgs into DaysPickerDialogArgs and passes it to DaysPikerViewModel as SetDays in onCreate. When the snap listener lands on a different item, it dispatches UpdateSelectedDays. The selectedDayEvent observer then only calls findNavController().popBackStack() and ignores the emitted value. Tapping the label and confirming the search view pop the back stack the same way. PlanDetailsNavigatorImpl opens the dialog through navController with a navigation id and an Args bundle, and does nothing while navController is null. So the dialog depends on NavController for both its input and its exit, and it never returns the picked day.

I'll read the input from the route instead, with requireRouteFromFragment<MobileDataRoute.DaysPicker>(). I'll keep args as a lazy DaysPickerDialogArgs built from route.selectedValue and route.allValues.toIntArray(), so the rest of the dialog, including SetDays in onCreate, stays the same. Rewriting every use of args would be a bigger change for no gain. For the result I'll use setFragmentResult under route.requestKey with the key "selectedValue", so the caller picks the request key and nothing is stored on a NavController back stack entry. The amount picker gets the same treatment: it currently writes into previousBackStackEntry's savedStateHandle under BundleKeys.Amount, and it will send that key under its own request key. On the navigator side, showDialog and showListDialog build MobileDataRoute.PrineVik and MobileDataRoute.DaysPicker and go through routeNavigator.

Every exit becomes dismiss() instead of popBackStack(). Once the dialog opens through the route navigator, it may not be the top NavController entry, and popping could remove the wrong screen. The label tap and the search view action close the dialog without a result, which matches today's behaviour of handing nothing back on those paths. The scroll listener will call a new pickDays on the view model, which I still need to add there so that selectedDayEvent carries the day. PlanDetailsFragment, or whatever listens on plan details, probably needs a fragment result listener for "picker_result" and "amount_picker_result". I still need to check where that is registered.

A test should open plan details, trigger showListDialog, and scroll the days list to another item. It should then assert two things: a fragment result arrives under the DaysPicker request key with "selectedValue" equal to that item's day, and the dialog is dismissed. It should also check that tapping the label dismisses the dialog with no result, and that the amount picker returns its value under BundleKeys.Amount.